The view callbacks in the user module are named onStringResult, onStringResult2 and onStringResult3. Each interface gives these numbered names a different meaning. In PasswordView, the first is the verification-code reply and the second is the password-change reply. In SmsCodeView and CityView, the code reply is the second. The names should say which result each callback carries, so presenters and activities stop mixing them up.

SubmitPresenter2 is bound to PasswordView. Its requestVerifyCode reports to onStringResult. Both forgotPassword and modifyPassword report to onStringResult2, and the doc comments spell out the mapping because the names don't. CityPresenter and the SmsCodeView users have the same positional naming, but with different meanings. In CityView, onStringResult is the registration check and onStringResult2 is the code reply. In SmsCodeView, the first is the mobile change and the second is the code reply. So "2" means "code sent" in one interface and "password saved" in another, which makes wiring a presenter to the wrong slot easy. For PasswordView I'll use onVerifyCodeSent and onPasswordSaved. The same goes for the other interfaces: SmsCodeView gets onMobileChanged, CityView gets onRegisteredChecked, AuthView and ProfileView get their own names. Wherever a callback means "code sent", it is now called onVerifyCodeSent.

forgotPassword and modifyPassword still share one callback, and I'll keep the comment saying the view can't tell them apart. Splitting them would be a separate behaviour change. Renaming an interface method breaks every implementer until it is updated. That means updating SetPasswordNextActivity, ForgetPasswordActivity, the ChangePhone activities and RegisterActivity, including comments that mention the old names. Remaining references, such as presenters for AuthView and ProfileView, also need a search. Since behaviour shouldn't change, a test should check that each presenter method still reaches the same handler as before under its new name.